The static factory on LoginActivity that builds the login-screen intent is called checkVideoInvite(). The name has nothing to do with what it does, so every "send the user to login" call site reads as if it checks a video invitation. Callers should use an honest name for this factory.

Today every screen that needs a logged-out user to sign in calls LoginActivity.checkVideoInvite() and passes the result to startActivity or startActivityForResult. In ConsultHomeFragment2 this happens in the message branch and the consult_quanke branch. It is also done across appointment, expert, doctor schedule, home menu, web page and complaint screens. The method only returns an intent for the login screen, so the name misleads readers. The same kind of mismatched naming shows up in SignUpComplaintActivity's private helpers, which do action-bar setup, listener wiring, an email intent and a login jump under storage and video-invite names.

I am renaming the factory to createIntent(), which matches the SubmitConsultActivity.createIntent convention. I am not keeping an alias, because a stale name would survive that way. Each caller has to switch over, including the HomeMenuClickListener comment. Behaviour must stay identical: the same intent, the CLEAR_TOP flag in the complaint screen, and the same request codes 0 and 1. The build compiling with no remaining references is the main check. A smoke test should confirm that a logged-out click still opens login.